The case "turn into formal" screen talks to the pull-to-refresh list through names that say nothing: a loading-layout type called b_2, a listener called g_2 with callbacks a and b, and a completion call g(). These are hard to read and easy to mix up, and the library is moving to its descriptive names: ILoadingLayout, OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and onRefreshComplete. This screen, like the other screens with pull-to-refresh lists, should use those names. The refresh behaviour must stay exactly as it is.

Right now setupListView sets the list to PullToRefreshBase.Mode.BOTH and, when getLoadingLayoutProxy() is not null, holds the proxy as a b_2. It then clears the loading drawable and labels. The refresh listener is an anonymous PullToRefreshBase.g_2<ListView>, and both a and b call reloadCaseInfo(). Refresh ends in a runnable posted with a 100 ms delay that calls listView.g(), but only if listView is still non-null. The code works, but from these names alone I cannot tell which callback is pull-up and which is pull-down, or that g() ends the refresh.

The change is a pure rename with no new logic. The import and the local variable type become ILoadingLayout. The listener becomes OnRefreshListener2<ListView>, and g() becomes onRefreshComplete(). The one step that needs care is the callback mapping: a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. I use the same mapping at every call site so that screens with different up and down handlers would still behave correctly. Here it makes no difference at run time, because both callbacks call reloadCaseInfo(). I could have kept the short names and added comments, but that would leave every caller tied to names nobody can read.

The library's type and method names must change together with their callers. Otherwise this file, and the other activities and fragments that use the same listener, proxy and completion call, stop compiling. I should search the whole project for any remaining uses of b_2, g_2, or the single-letter methods. A test should check three things. Pulling in either direction calls reloadCaseInfo. The refresh indicator closes about 100 ms later. Completion still does nothing when listView has already become null.